The dark-mode handling in the "more" dialog gates its behaviour on a bare API level number (28). The same kind of magic number shows up in version checks elsewhere. That makes the intent hard to read at a glance. The checks should name the Android release they refer to, and the runtime behaviour must not change.

In BriefMoreDialogFragment, both changeDarkMode and the method that renders the mode indicator use `Build.VERSION.SDK_INT > 28` to choose between two behaviours. Above that level, tapping cycles through day, night and follow-system. At or below it, the mode only toggles between day and night. API 28 is Android 9, so `Build.VERSION_CODES.P` has exactly the same value and comparing against it keeps the strict "greater than" bound. That bound means follow-system is available from API 29 up. I'm keeping the comparison operator as it is rather than rewriting the check as `>= Q`. That way the boundary stays visibly identical and the two methods, which must agree on the cycle, change in lockstep.

The same cleanup goes to the matching checks in other files (23 becomes M, 26 becomes O), again with their operators untouched. Nothing functional moves, so there is no new behaviour to test. If anything is pinned down, it is that on API 28 the mode still toggles two-way and on API 29 it cycles three-way.